The chat settings object still carries an optional home search view that the host can inject above the chat list, along with a setter and a stored height. This app never puts a search entry there. The configuration should stop offering that option. The chat list should keep working as if no search view is set, so the settings only describe what the app really uses.

JytEnvConfigs is a singleton holding the chat module's server addresses, headers, notification icon and sound/vibration switches. It also keeps a mutable homeSearchView and homeSearchViewHeight, which only setHomeSearchView fills in. Since the app never provides a search view, these fields stay null and 0 in practice. They still suggest a supported extension point, and they hold a View reference inside a long-lived singleton.

I'll remove the two fields and the setter. I'll keep getHomeSearchView and getHomeSearchViewHeight, since the chat list probably still asks for them, but make them return null and 0 directly. That way readers see the same defaults as before and need no change. The class comment also needs updating so it no longer lists the search view. Before this lands I need to search the project for any remaining setHomeSearchView callers, because they would stop compiling. A test should check that both getters report null and 0 on the singleton.